In the Unity interstitial adapter's load and show failure callbacks, the SDK's error text arrives in a parameter called `s1`, which says nothing about what it holds. Give it a descriptive name so the failure handling reads clearly and matches the naming cleanup going on across the other ad adapters.

In `UnityInterstitialAdapter`, `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` each take a placement string `s`, an error enum, and a third string `s1`. That third string is the human-readable failure message. The load callback passes it to `notifyRequestAdFail`. The show callback logs it, passes it to `notifyShowAdError(0, ...)` and then calls `notifyCloseAd`. The name `s1` hides the fact that this value is what ends up in the failure reports. The other adapters are being tidied the same way, for example `ex` becomes `vungleError` and `lPrice` becomes `bidPrice`, so I am renaming `s1` to `message` here.

This is a rename only. Java overrides match on parameter types, not names, so the listener interfaces still match and nothing else in the project has to change. I am leaving `s` alone to keep this small, and the behaviour stays the same: the same values go to the same notify calls, the log text is unchanged, and the show error code is still 0. A compile check is the main thing to verify. If there is a test, it should confirm that the SDK message string reaches `notifyRequestAdFail` and `notifyShowAdError` unchanged.